The system message screen builds its list request with single-letter calls such as d, g, a and b, and scheduler references like rx.f.c.e() and rx.a.b.a_2.a(). Nobody can tell which thread does the network work or where results land. Rewrite it with the readable RxJava names so the threading is clear and easy to maintain.

In requestList, the Observable from getSystemMessageList(pageNum) is chained as .d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(subscriber). Nothing in the names says what they do. In the order they are called, they line up with subscribeOn, unsubscribeOn, observeOn and subscribe in RxJava 1. rx.f.c.e() lines up with Schedulers.io(), and rx.a.b.a_2.a() with AndroidSchedulers.mainThread(). AuditQuestionActivity already uses Schedulers.e() with AndroidSchedulers.mainThread() in the same positions, which supports that reading. So I'll write the chain as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe. I'll keep the fully qualified rx.schedulers and rx.android.schedulers paths so no imports need to change.

The behaviour should stay the same. The ResponseSubscriber with mContext and isShowWaitingDialog, its _onNext and the call to onListLoaded stay untouched. The same rename has to go into the other activities that use this chain, and EventBus's a and c become register and unregister where they appear. A quick check should confirm that the list still loads and that onListLoaded runs on the main thread.